On the zoomed product image screen, tapping the heart always marks the product as a favorite and sends the wishlist add, even when nobody is signed in. Signed-out users should instead be asked to sign in, and the heart should stay as it was.

Right now toggleFavorite in DetalleZoomActivity unconditionally sets binding.imgHeart's tag to "favorito", shows the filled heart and fires the wishlist add. That happens whatever the current tag is and whatever the login state. For a signed-out user the request has no session behind it, so the heart claims a favorite that was never saved. The fix is a guard at the top of the method. If Navigator.Router.isLoggedIn(preferencesManager) is false, I show PopupDialogs.showLoginPrompt(this, 0, this) and return before anything else changes. Because of that early return, the tag and image stay untouched.

I'm reusing the shared login prompt instead of building a dialog here. Its callback lands in onDialogEvent, which probably starts the sign-in flow. I still need to check that this activity really implements that listener and handles the event. The doc comment should now say the add happens only when signed in. A test should cover two cases. Signed out, tapping the heart shows the prompt, leaves the tag unchanged and sends no wishlist request. Signed in, the heart is still marked "favorito" and the add is sent.